The price notification's subtext is supposed to show the status of the last price reply, but it is always overwritten with an empty string or "No connection", so error statuses never appear. The service also leaves its request queue running after it is destroyed, and keeps running when building the notification fails.

Right now SetNot decides SubText entirely from isConnected(): it assigns "" when connected and "No connection" otherwise. Whatever the reply handler last put into SubText is thrown away before the builder's setSubText uses it. I will keep SubText as the reply's status and compute a local value for display instead. It shows SubText when connected and "No connection" when not, so the offline message still appears without changing the stored status. Since SubText is no longer cleared on every render, the reply handler must clear it when S-Code is 200. Otherwise an old error would stay in the notification after a good reply. The non-200 branches probably already set their own text, but that needs a check.

onDestroy cancels ApiTimer but never stops requestQ, so the queue's threads keep going after the service is gone. I will stop the queue there. If SetNot throws, the service is left with no usable notification, so I will call stopSelf() in the catch. A test should cover three cases. An error reply should show its status. A later 200 reply should clear it. Going offline should show "No connection" without changing SubText.